Opening the museum detail screen from a deep-link URI crashes the app when the URI has no "type" parameter or a non-numeric one. A bad or missing type should not crash the screen. It should fall back to the type passed in the intent extra, the same way a bad id already does.

The screen first reads type from the "extra_type" intent extra, with -1 as the default. If a data URI is present, it then overrides museumId and type from query parameters. Parsing of the id is wrapped in a NumberFormatException handler, so a missing or malformed id keeps the extra's value. The parse of type has no such wrapper. Integer.parseInt throws NumberFormatException for both a null string and non-digits, so a deep link without a usable type crashes in onCreate before initWebView runs. The comment above the block even records that a URI must carry a numeric type.

The fix that matches the existing code is to wrap the type parse the same way as the id parse. On failure it prints the stack trace and keeps the extra's value. I also reword the comment to cover both fields. I'm not adding a separate null check, because parseInt(null) already throws NumberFormatException. A test should open the screen with URIs that have no type, a non-numeric type and a valid type. It should check that the screen doesn't crash and that type ends up as the extra's value, or -1 with no extra, in the first two cases and as the parsed value in the third.